The dashboard no longer builds against the current calendar view. It reads the calendar's expanded state and its currently selected date as properties, but the view now exposes both as methods. The dashboard should compile again and behave exactly as before: the expand/collapse toggle still works, and each month's events are still submitted for the selected date.

Two places in DashboardFragment still use property syntax on calenderView. The toggleCalendar click listener checks calenderView!!.isCalendarExpanded to decide whether to set the label to all_expand and collapse. The observer passes calenderView?.currentDateSelected!! into submitListToDataHolder alongside the month's hash-mapped list. The calendar view probably declares these as plain functions now, so Kotlin has no property form for them and both call sites fail to compile. I could add matching properties back onto the view. But other callers are already switching to method calls: LiveSessionListFragment now uses getCurrentDateSelected() and getSelectedDate(). So I'll follow the view's API rather than grow it again.

The calls become isCalendarExpanded() and getCurrentDateSelected(), and the existing null handling stays as it is. The toggle still relies on setCalendar having run before the listeners are wired. The submit path still asserts non-null through !!, so it fails the same way as before if the view or the date is missing. Any remaining call sites of these accessors still need a check. A test should pin down two things: the toggle label after a click on an expanded calendar, and that a non-empty month list is submitted with the view's current selected date.